When someone types an invalid value into an editable table cell, the validation message appears while the cell editor is still open and committing. The value should still be rejected, but the message should appear only after the editor has been left, so the table's editing is not disrupted.

Today `valOnline` looks up the column's `CFType` validator and returns `vld.setText (s)` directly. That call runs during the editor's stop-editing step, so on failure the validator's message probably appears in the middle of the editor closing. That can fight with focus and with the editor's own handling of the rejected value. Empty input and columns with no validator are accepted, and that must stay so.

My plan is a two-step check. First I check quietly with `setText (s, false)`. I still need to confirm that this overload really stays silent. If that check passes, I return true as before. If it fails, I return false so the editor rejects the value. Before returning, I queue the normal `setText (s)` with `SwingUtilities.invokeLater`, so the message shows once the current event, and the editor, has finished. The runnable captures `vld` and `s`, so both have to be effectively final. A test should pin down that an invalid entry is still refused and that its message comes after the editor is gone, not during.